Lint and the IDE flag redundant casts on every `findViewById` result in the edge-lighting service, the other overlay services and the settings screens. The noise hides real warnings and makes view lookups harder to read. I want these lookups cleaned up across the app so the warnings go away, while the overlays, shimmer, corner layout and achievement popup behave exactly as they do now.

In this service, three lookups wrap `findViewById` in an explicit cast: `ShimmerFrameLayout` for `container`, `RoundedCornerLayout` for the local `roundedCornerLayout`, and `EasyAchView` for `primeAchvementView`. `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them leaves behaviour the same. The compiler still inserts a checked cast where the result is assigned to a typed field or local, so a mismatched view type still fails at that point. A missing view still returns null and then fails on the next call. For example, a `layout_edge_galaxy` without `achievementView` still throws at `setVisibility`, which the comment says the caller catches.

I am only removing casts, not adding wrappers or null checks, because changing failure behaviour is out of scope. I should confirm that compileSdk is high enough for the generic signature, which it probably is, since the other services and activities rely on it too. The same cleanup goes into those other files at the same time. There is nothing new to unit test. What matters is that the build compiles cleanly and that the shimmer, rounded corners and achievement view still appear when the overlay starts.